When the device is transmitting and the check in the contact list screen runs again, a new non-cancelable "transmitting" alert is built and shown on top of any one already up. The user then sees duplicate stacked alerts. Only one alert should ever appear.

Today, when _deviceIsTransmitting() is true, the method dismisses any open address selection dialog. It then builds a non-cancelable AlertDialog and shows it. Nothing keeps track of that alert. The comment says the only way out of the alert finishes the activity, so the alert should be up only once. Still, if the method runs again while the first alert is showing (probably from a repeated callback or lifecycle event), a second identical alert stacks on top.

I'll keep a reference to the alert in a field next to _dialog. At the top of the transmitting branch I'll return early if that alert exists and isShowing(). This matches how _dialog is already guarded, and it is lighter than dismissing and recreating. If the old alert was dismissed, or the activity was recreated so the field is null, a fresh alert is shown as before. A test should call the check twice while transmitting and confirm only one alert is visible. It should also confirm that _dialog still gets dismissed on the first call.